Remove the redundant casts in the elemental TNT explosion code. The soul-escape sound call casts a value that already has the right type. Dropping the cast should also leave an import unused, so remove that too. The code should read cleanly and compile without that noise. Behaviour must stay exactly the same.

In the soul explosion, `level.playSound` receives `(SoundEvent) SoundEvents.SOUL_ESCAPE.value()`. As the comment says, `SOUL_ESCAPE` is a holder, and `value()` already returns a `SoundEvent`, so the cast does nothing. Once it goes, the `net.minecraft.sounds.SoundEvent` import is probably unused in this file. I'll drop it, but first I need to check that nothing else here refers to `SoundEvent` by name. I'm keeping the `value()` call and its comment, because that unwrap is the part that matters. I'm not switching to a holder-based `playSound` overload; that is a separate question and is not needed for a cleanup.

This is part of a wider sweep of the same kind. It also covers the `ItemLike` cast in the creative tab and float casts on division where the other operand is already a float. The risk is low. One thing that must also hold is that the build compiles without warnings about unused imports. The soul explosion should still play at volume 5 and pitch 0.8 under `SoundSource.BLOCKS`.